On the month statistics tab, each item's percentage share is computed against a total that drops the fractional parts of the item values. Fractional values such as 12.5 therefore get skewed shares. The shares should be taken of the items' true sum, so they are accurate and add up.

In MonthStatisFragment, the loop over the value-energy items truncates each parsed value to a long and sums those into pieValue. That sum is the number shown in the chart centre, and it is also what this.totalValue is set to. The percentages in the month list are presumably computed against totalValue. With items "12.5" and "70", the total becomes 82 rather than 82.5, so the shares come out wrong and no longer sum to 100%. The cause is using the truncated display total as the denominator.

I'll keep the centre label's whole-number total as it is. Alongside it I'll accumulate an unrounded float sum and assign that to totalValue. The PieData entries still get truncated values. I still need to check how the list reads each item's value when it computes the percentage. The test serves 12.5 and 70 and expects the month page to show "15.15%" and "84.85%".